The comments in the home activity's ad setup describe the ad config with field names that don't exist on it: adNetwork, showInterstitial, interstitialNetwork and fbBannerId. The code actually reads checkAd, fourBtnFlag, fourBtnMode and fbInAppBanner. Anyone following the comments to the config gets sent to the wrong fields. The comments should name the real fields.

The ad branching in this activity reads DG_MyApplication.adConfigs.get(0).checkAd and compares it against "admob" and "fb". The click handler also checks fourBtnFlag. The comments around this code talk about adNetwork, showInterstitial and interstitialNetwork instead. In the Facebook banner helper, the comment says both banners share fbBannerId. The names in these comments don't match the fields the code reads, so a reader can't map them onto the config object.

I'll rename only the identifiers in the comments, to checkAd, fourBtnFlag, fourBtnMode and fbInAppBanner, and leave the behaviour notes as they are. The notes about get(0) throwing when the list is empty, and about the click returning without opening anything for unknown values, still hold. The code doesn't change at all.

One thing to confirm before committing is that fourBtnMode really is the field the click handler compares when fourBtnFlag is set. The same kind of wording drift shows up in the HDMI-steps and auto-process activities, and they need the same rename (checkAd, nativeAdMode) so all three stay consistent. There's nothing to test beyond confirming the build still compiles.